The avatar guide's button click handler has a misleading name, AvatarDemoBottomSheetDialogInitBind1. It refers to a bottom sheet "demo" and an init-bind index rather than what it does. Rename it so its purpose is clear to anyone reading AvatarGuideDialog. Runtime behaviour must not change.

In AvatarGuideDialog, onViewCreatedSafely finds the view with R.id.button and uses CommonUtils.setOnClickListener to attach a click handler. That handler builds an AvatarDemoBottomSheetDialogInitBind1 with the fragment as owner and invokes it with the clicked view. The class is a Function1<View, Unit>. It opens the media selector and dismisses the guide dialog only after that call. Its name says nothing about this: it mentions a bottom sheet the guide isn't, and a trailing "1" whose meaning is unclear. The name should say that the class picks an avatar from the guide.

I'm renaming the class to AvatarGuidePickAvatarClick and keeping it as a separate Function1. Folding its body into the lambda would be another option, but it would widen the change beyond a rename. This file needs its import and call site updated to the new name. I should still search the project for other references to the old name. A rename-only change has no behaviour to pin down; compiling is the check that every reference was updated.